On the Tidal "What's New" tracks screen, switching tabs while a page is still loading puts the tracks in the wrong tab. The loaded results go into whichever tab is selected when they arrive, not the tab that asked for them, and the newly selected tab may never load at all. The "play all" action also always plays the first category, even when another tab is showing. With only two categories, a third tab still appears. Each tab should show its own tracks, and playback should use the tab the user is looking at.

Right now the result callback decides where to store incoming music items by checking `currentTab`. Loading is asynchronous, and a `loading` flag stops a second request from starting while one is in flight. So if the user taps tab two while tab one's first page is still coming back, the items for tab one get appended to `tabTwoTracks` and shown there. The request for tab two never goes out because `loading` was still true, so tab two never gets its real content. The empty-view logic has the same mix-up: an empty page for one tab can show the empty layout on another.

The fix is to remember which tab started the request. I'll add a `loadingTab` field and set it from `currentTab` where `loading` is set to true, before the progress dialog appears. The callback then branches on `loadingTab` to choose between `tabOneTracks`, `tabTwoTracks` and `tabThreeTracks`. It only calls `showTracks` or `setEmptyLayoutShown(true)` when `loadingTab == currentTab`, so a late result fills its own list without touching the visible one. I considered cancelling the in-flight request on tab switch instead. Nothing in the code suggests the loader can be cancelled, and tagging the request keeps data the user already paid for.

That alone still leaves the newly selected tab empty. After each result is handled, I'll run a small helper that checks whether the current tab's list is null or empty. If it is, and the request that just finished was not for that tab, the helper starts a load for `tracks.get(currentTab).path` at offset 0. It needs to run both in the success path and in the other posted path that currently shows the empty layout, which is probably the failure path. Otherwise a failed load on one tab would strand the other. The `loadingTab != currentTab` guard matters. Without it, a tab whose first page really is empty would reload in a loop. Whether `loadTracks` itself resets `loading` or sets `loadingTab` is something I need to confirm. If it only goes through the guarded path, `loadingTab` should be set there too.

For playback, the URL is built from `tracks.get(0).path` and `tabOneLoaded`. I'll pick the loaded count for the current tab (`tabTwoLoaded` for 1, `tabThreeLoaded` for 2, otherwise `tabOneLoaded`). Then I'll build the category URL from `tracks.get(currentTab).path` and keep the page size of 50.

The edge case is the number of categories. The code hides the tabs when `trackCount <= 1`, because `tracks.get(2)` would be out of range. With exactly two categories, tab three stays visible, and tapping it would call `tracks.get(2)` in the new helper and in playback. I'll hide `tabThree` when the count is 2. I should also check that the tab-click handler itself can't select index 2 while the tab is hidden.

Tests should pin down these cases. First, switch tabs while a load is pending: the first tab's items must land only in its own list, and the second tab must then load its own first page. Second, an empty result for a tab the user has left must not show the empty view on the current tab. Third, play from tab two or three must use that category's path and loaded count. Fourth, with two categories, the third tab must not be visible.